Several classes, such as BaseActivity, AppConfig and PhotoUtils, now live in different packages. This file still imports them from their old locations, so it no longer compiles against the current module layout. Its imports should point at the current homes of these classes, matching the rest of the codebase, so the photo UI module builds again. Behavior should stay unchanged.

This file is a photo product fragment host. It imports BaseActivity from com.veltatia.mobile.walgreen, PhotoUtils from com.calberel.android.application.photo.alpha.common.utils, and AppConfig from com.calberel.android.application.wagcommon. Those classes have moved. BaseActivity is now under com.calberel.android.application.storelocator.ui.activity.impl, PhotoUtils under com.calberel.mobile.photocommon.common.util, and AppConfig in the package mimevo. The same remapping is being applied to many sibling activities and fragments, so I am following that pattern rather than adding compatibility shims or re-export classes at the old paths. Shims would leave two sources of truth.

Only the import statements need to change. The simple names stay the same, so no usage in the body should need edits, as long as the moved classes kept their public members. That is worth checking for PhotoUtils and AppConfig in their new locations. The other imports, including FragmentArgsHelper, which stays under veltatia, remain as they are. There is no logic to unit-test here. The real check is that the module compiles and that the fragment still launches through BaseActivity without errors.